When the user leaves the academic thesis search screen, the speech recognizer keeps running and holds its resources. A press-and-hold voice gesture that the system cancels also leaves recording in a bad state, because only a finger lift ends it. Recognition should stop cleanly in both cases.

Today initSpeech creates mIat with SpeechRecognizer.createRecognizer, but nothing tears it down when the activity goes away. The recognizer can outlive the screen, can keep the microphone busy, and can deliver onResult callbacks into a dead activity. I'll override onDestroy to cancel and then destroy mIat before calling super, guarding against null in case initialization never ran. I pick cancel over stop because a late result is no use once the screen is closing.

The voice button's touch handler only treats ACTION_UP as the end of recording. When the system sends ACTION_CANCEL, for example because a parent takes over the gesture, the up branch never runs and recording probably keeps going. Letting ACTION_CANCEL fall through into the ACTION_UP case reuses the same stop logic, so there is nothing new to keep in sync. A test should press and hold, send a cancel event, and check that recording stops. A second test should close the activity mid-recognition and check that no callback arrives afterwards.